The login start screen's server alert dialog no longer compiles, because the shared titled dialog's constructor parameters were renamed. The alert should still build and show the same title, body and two action buttons with their link handling, using the dialog's current parameter names.

In LoginStartActivity, the alert from the response is turned into a BaseTitleDialog. The title and body fall back to empty strings. The first and second entries of actions supply the button labels, and each click sends that entry's uri to UriJumper and then dismisses the dialog. The call still passes message, leftBtnText, rightBtnText, leftClick and rightOnClick. BaseTitleDialog now takes content, cancelText, confirm, onCancelClick and onConfirm, so this call site has to follow. I keep the mapping the same: the first action goes to the cancel side, the second to the confirm side. Adding an overload with the old names to the dialog would just keep two vocabularies alive.

The existing comment says fewer than two actions still builds the dialog with blank buttons, and the getOrNull fallbacks keep that working. Other callers of BaseTitleDialog probably need the same renames, so I should search for them. A test should check that each button fires the right action's uri and dismisses the dialog, including when only one action is present.